The cell-rule tests do not yet cover the "pack_3_tag" check, which is judged from three option groups. A test should show that it is undefined until all three groups are answered, passes when all three pass, and fails as soon as one group fails. The save payload should carry the matching judge code and the first group's answer.

The test class already drives screens through AppDriver.login, open, Screens.find, judged and save, and it checks rules such as the acid-base one. Nothing yet covers the three-group rule behind "pack_3_tag". I will add one test in the same style. It clicks "无明显问题" and "内容符合标准要求" and asserts the judgement is still "未定义", because one group is unanswered. It then clicks "喷码内容清晰、齐全" and expects "符合". Then it picks the failing option in the third group, "个别喷码不清晰现象", and expects "不符合". This covers the undefined, pass and fail states in one run.

Then I save through R.id.btnSave. I pin the JSON "judge" field to 2 for the failing case, and "oneResult" to the first group's answer, so the stored value matches what is on screen. I expect the third group to be single-choice, so the second click replaces the first answer. If it does not, that needs a look in the cell code. I call AppDriver.idle after every click so the rule is re-evaluated before each assertion.